The click listener and several fragments cast values to types they already have. A `NativeMainActivity` local gets cast back to `NativeMainActivity` before use, and casts such as `(Context)` and `(DownloadViewModel)` appear on values that already carry that type. These redundant casts make the code noisier and can hide real type mistakes. Remove them and leave behaviour exactly as it is.

In `PinDialogClickListener`, `host` is already declared as `NativeMainActivity`, because it is assigned from `(NativeMainActivity)search.requireActivity()`. Even so, the code casts it again in `((NativeMainActivity)host).submitInput(...)`, again when it reads `appContainer.teenMode` in both the new-PIN branch and the verify branch, and once more when it assigns `activity` before resetting `pendingScan`, `selectedTabId` and the tab bar. Each of these casts is an identity conversion, so removing it changes nothing at runtime. The PIN store is still the same `teenMode` object, and the `synchronized(store)` blocks still lock that same object.

I am only removing casts and not restructuring anything. I could fold `activity` into `host`, but keeping the local avoids touching the unrelated lines that follow it. Other files have the same pattern and get the same cleanup: `TeenHomeFragment`, `AboutFragment`, `DownloadListFragment`, the other `PinDialogClickListener`, `TaskRunnable`, `HistoryFragment` and `SiteListFragment`. Each removal is only valid if the declared type already matches. That includes the generic `ViewModelProvider.get` returns, `appContainer.context` being a `Context`, and `prefsStore.diContainer` being an `AppContainer`. The compiler will catch any case where that assumption is wrong. No new test is needed beyond a clean build and the existing PIN set and verify flows still passing.